The camera scanner activity attaches its camera listener by reaching into an unclear internal field of CameraView, `r`, and an unclear listener type `b` from an odd package. This is fragile and hard to read. It should register the listener through the camera library's public API instead.

Right now, in onCreate, CamerScanner_uds ties cameraView to the activity lifecycle with setLifecycleOwner(this). It then appends an anonymous instance of `e.g.a.b` directly to `cameraView.r`, which looks like the view's internal listener collection. Both names are unclear. Touching a non-public field this way depends on library internals. It breaks as soon as that field is renamed or its type changes, and it also skips whatever bookkeeping the view does when a listener is registered properly.

The otaliastudios CameraView library already exposes addCameraListener taking a CameraListener. CameraListener is a class with no-op defaults, so an empty anonymous subclass behaves the same as the current empty `b` body. I'll switch to that call, import CameraListener, and drop the `e.g.a.b` import. Any other references to `b` or `cameraView.r` elsewhere in the project still need a look. A check should confirm the activity compiles and that the camera still opens and closes with the lifecycle.